The Resource wrapper in app.network2 still leans on a helper class with an unclear name for its null and equality checks, and on Status from the old com.dev.pimmer.utils.network package. It should use the standard Kotlin checks and the current Status type, so the network layer compiles together and stays readable.

Right now the Resource constructor rejects a null status through h.e(status, "status"). equals compares status, data and code pairwise through h.a. The names of both helpers are unclear. Status comes from com.dev.pimmer.utils.network. NetworkResultFactory is moving to Status from com.veldalin.nambabox.catalog.utils and passes Status.SUCCESS and Status.ERROR into this constructor. If Resource keeps the old import, the types won't match, so the import has to move in step.

I'm using Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not Objects.requireNonNull or Objects.equals. That matches what the factory, interceptors and notification items are switching to, and it keeps the "status" parameter name in the failure. areEqual handles null on either side, which matters because data and code may be null. Any remaining users of the old Status package still need a look.

A test should check three things. A null status throws. Two Resources with null data and null code compare equal. A different code makes them unequal.